The events fragment has a few names that make it harder to read than it should be. The field that holds the most recent page of events returned by a request is called tempList, which hides its role in deciding whether endless loading continues. The expand animation helper misspells its measured height as targtetHeight. The parsing loop also puts each JSON object into a throwaway local before using it once. I'd like these names cleaned up so the paging logic reads clearly, with no change in behaviour.

Right now FragmentEvents keeps two lists of events, eventList and tempList. Each call to sendEventsRequest assigns a fresh ArrayList to tempList and captures it in a final local, page. Only that request's callback fills it, so a slow earlier response can't add to it. In onLoadMore, pageCount goes up, and then tempList.size() != 0 decides whether to send another request or to turn endless loading off. The comments already say that tempList holds the latest request's page. The name tempList says none of that. It reads like scratch space, while in fact onLoadMore depends on it to tell whether the previous page was empty.

I'm renaming it to latestPage. That matches what the comments describe and what onLoadMore checks. I considered dropping the field and tracking only a count or a boolean for "last page was empty". That would change how state flows between the callback and onLoadMore, and this is meant to be a pure rename. So the field stays a list, assigned and captured the same way, and the two comments that mention it now say latestPage.

In the callback's loop over eventsJSONArray, the local named temp exists only to be passed once to Event.parseJson. I'll inline the optJSONObject(i) call. It is evaluated once per iteration either way, so nothing changes, including when optJSONObject returns null for an entry. Whatever Event.parseJson does with a null still happens.

In the static expand helper, targtetHeight is a typo. It is used in three places: the assignment from getMeasuredHeight, the height interpolation in applyTransformation, and the duration, which divides by display density. All three have to become targetHeight together or the code won't compile. Because it's a captured final local, the anonymous Animation subclass still reads it the same way.

Everything stays private or local, and no other file changes, so nothing outside this class should reference these names. Still, I'll search the project for tempList and targtetHeight to make sure. A test of existing behaviour should pin down two things. First, that onLoadMore sends a request when the previous page had events and stops loading when it came back empty. Second, that an earlier in-flight request's response doesn't feed into the current page. For expand, the view should end at WRAP_CONTENT when the animation finishes.